The turret manual-aim packet handler reads the block entity at whatever position the client sends before it checks that the player is within range. A client naming a far-off position makes the server load that chunk. Out-of-range requests should be rejected without touching the world at that position.

Right now the handler in TurretManualAimC2SPacket calls player.level().getBlockEntity(payload.turretPos()) first. Only if the result is a CrossbowTurretBlockEntity does it compare player.blockPosition().distSqr(...) against 64 * 64. So the distance check runs too late: the lookup has already happened, and reading a block entity at an arbitrary position can load its chunk. I'll move the same distance check, with the same warning and early return, ahead of the getBlockEntity call. The instanceof branch then only deals with the yaw and pitch handling. I'm keeping the existing threshold rather than tightening it, so legitimate use doesn't change.

The preset workbench packet handler has the same ordering problem with its distanceToSqr check, so I'm reordering that one too. A test should send a position beyond 64 blocks and assert that the turret's chunk is never loaded and that nothing changes. A second case with an in-range turret should still apply the yaw and pitch.